PenDatabase, RecordingDatabase and AnswerDatabase each carry their own copy of the same "replace this page's row for the book" code. I want that per-page save logic kept in one place so the three tables behave the same and any future fix only has to be made once.

Today PenDatabase.save gets the writable database and deletes any row matching bid and page in TABLE_PEN. It then builds ContentValues with bid, page and data and inserts them. RecordingDatabase does the same against TABLE_RECORDING, and AnswerDatabase does it through its own delete method. All three share the "bid = ? AND page = ?" selection and the bid/page/data columns, and differ only in the table name. So I'm putting two package-private methods on ReaderDbHelper, deletePage and savePage, which take the table as an argument. I'm not using a common base class because these classes only hold a helper, and a table-parameterised method on the helper that already owns the table constants is lighter.

PenDatabase.save becomes a single call to helper.savePage with TABLE_PEN, and its ContentValues and SQLiteDatabase imports go. RecordingDatabase and AnswerDatabase get the same treatment. AnswerDatabase.delete now goes through deletePage. Behaviour should stay delete-then-insert, still not inside a transaction. A test should check that saving a page twice leaves exactly one row holding the latest path, and that other pages and books are left alone.